On the character view opened from the dashboard (for example, tapping the corporation CEO), a pilot the user then picks from the character list is lost when the screen is paused and resumed. The screen goes back to the pilot it was opened for. The pilot picked last should stay on screen when the user comes back, because switching back and forth is confusing.

The character view is opened with an intent that carries EXTRA_CHAR_ID. After a pause and resume, it probably shows that id again instead of the pilot picked since in characterListView. The cause is likely that the resume path re-reads the launch extra, or the fields derived from it, instead of the current selection. The galleries seem to share this, since companion tests check that the character and corporation galleries keep the swiped-to entry over a stop/restart, and over a rotation for corporations. The fix belongs in the activity's state handling, so that the current selection wins over the intent. Rewriting the intent's extra would be a workaround. Also saving the selection in instance state would cover recreation.

For the test, starting the activity through the generic helper is not enough, because that gives no handle to drive the lifecycle. I build it with Robolectric.buildActivity so I have an ActivityController. I check that the CEO's balance shows (27,347,600.00 ISK), tap the first row of characterListView, then run pause and resume and settle. After that Aria's balance, 1,167,037.50 ISK, must be the one shown. The failure message prints the full screen text.